The watermark editing screen crashes when it is opened without a file to edit. Changing the watermark size with the slider, picking a text colour, moving the colour slider, or entering watermark text all try to save the value onto the file, and there is none. The preview should still update normally in that situation, and nothing should crash. Values should only be stored when a file is actually present.

In this activity the preview widget `ivWatermarkPreview` and the file model `file` are updated together. The size listener already checks `isFromUser` before calling `setWatermarkSize` and `setWatermarkSizeProgress`. The colour-selection path, the colour progress path and `setWatermarkText` call the setters on `file` with no check at all, and two comments even say the code "Requires file to be non-null." So whenever the screen runs with `file` null, the first interaction, or a programmatic call to one of these methods during setup, ends in a NullPointerException.

I want the preview and the seekbar state to keep updating in every case. Only the writes to the model should be skipped when `file` is null. That means a null check around each group of `file` setters and nothing more. I considered refusing to open the screen, or making up a placeholder file, but either one changes the behaviour of callers I haven't audited. The guards are local and match what the stale comments already assume. In the size listener I fold the check into the existing `isFromUser` condition, so programmatic changes still aren't written back. I also replace the misleading comments.

Other places in the activity may read `file`, for example save or initialisation code, and those still need a look for the same issue. A test should open the activity with no file, drive the size seekbar, select a colour, move the colour seekbar and set text. It should check that nothing crashes and the preview reflects each change. With a file present, it should check that the values still reach the file's setters.